The clap detector misses claps. Each microphone read is reduced to a single amplitude taken from just the last sample, so loud peaks elsewhere in the buffer, or on the negative side of the waveform, are ignored. Claps should be detected whenever any part of a read is loud.

Right now the recording loop reads into `buffer` and sets the amplitude to `buffer.lastOrNull()?.toDouble()`. That value is one arbitrary sample from the read. A clap is a short transient that can land anywhere in the buffer, so the last sample is usually near zero. Because the sample is signed, a loud negative swing also comes out as a negative amplitude, which `processAmplitude` probably never counts as loud. That explains why detection is unreliable. The fix is to take the peak magnitude of the whole read: `maxOfOrNull` over `abs(it.toDouble())`, with the empty-buffer fallback kept at 0.0. That needs an import of `kotlin.math.abs`.

I'm choosing peak over RMS because the downstream logic looks for loud peaks, and a sharp clap would be diluted by averaging. One thing to check is whether `r.read` can return fewer samples than `bufferSize`. If it can, stale samples from an earlier read could still count toward the peak. The thresholds in `processAmplitude` still need a look too, since amplitudes will now be consistently higher. A test should confirm that a buffer whose only loud value is a mid-buffer sample, or a large negative sample, produces the right positive amplitude, and that an empty buffer gives 0.0.